The lock password dialog offers only a text field today, so people setting or entering their 4-digit pin have nothing but the system keyboard. The app's own number keypad should sit under the field, and its digit keys and delete key should edit what is typed. The settings tests should prove this: they should show that each key carries its digit and that delete removes the last digit. They should also check that the equalizer setting opens its sheet and that the sheet closes with its labelled close button. The point is to catch keys that go blank or do nothing.

PasswordUnlockDialog builds a vertical LinearLayout holding only the input field, plus a settings link in mode 1. In the test, typePin finds the EditText in the latest dialog's view, sets the text directly, and taps the positive button. That never goes through anything a person would touch. So once the dialog carries a NumberPanelView, typePin would not notice if the keypad were wired wrong or its labels were missing. I'll hook the keypad through setOnNumberClickListener with a RemoteAddressBuilder: onNumber appends the digit to the field, and onDelete trims the last character only when the text isn't empty. Keeping the field means typing still works too.

On the test side, typePin should press keys rather than set text. I'll map digits to R.id.num_0 through num_9 in a KEYS array indexed by digit minus '0'. Before tapping each key I'll assert that some TextView inside it is shown, has a nonzero width, and reads exactly that digit. That guards against a key that still works but has a blank or wrong label. Checking that text is actually shown matters more than just finding it in the layout.

The delete path needs its own check. In the lock-audio flow on HomeActivity, before the pin is typed twice, I'll confirm that num_b carries the delete word using ScreensTest.words. Then I'll tap 9 and tap delete. If delete did nothing, the following "1234" would become "91234" and would probably not satisfy the 4-digit setup, so the later steps catch it. While I'm in the settings-row test, I'll also tap setting_equalizer. There I'll check that close_button shows the close string, tap it, and wait until that dialog stops showing. This is in the same spirit as the other tests that now verify visible words before tapping.